The Robolectric test step classes for forms, job tabs and job lists each keep their own copies of the same view-finding and waiting helpers: finding a text view, collecting texts, locating a list row, reading the latest dialog, polling the main looper. These copies have already drifted apart in small ways, such as different error messages and different wait styles, so a fix in one never reaches the others. I want one shared set of these helpers that every step class uses, so they all behave the same and a fix only has to be made once.

Today FormsRun carries private or public copies of rowList, rowIndex, withText, texts with its collect walker, dialog, dialogTexts, waitFor, backendRows, and the job navigation steps openJob, tab, clickRow and clickLastRow. Jobs2Run has its own openJob, waitForText, clickRow, rowList and rowIndex, and Jobs1Run keeps more duplicates. The copies match in spirit but not in detail. FormsRun's waitFor takes a BooleanSupplier and returns false on timeout. Jobs2Run's waitForText throws with the screen texts. Jobs2Run's clickRow builds its failure message from texts of the decor view, while FormsRun uses AppRun.texts(a). These differences are not deliberate, and they mean the same test step can fail differently depending on which class a test happens to use.

The cause is that AppRun, the shared entry point every step class already uses for settle and texts(Activity), offered only a few of these primitives, such as dialogTexts, so each class added its own. The fix is to move them into AppRun once and make FormsRun and the other step classes call AppRun.withText, AppRun.texts for a View, AppRun.rowList, AppRun.rowIndex, AppRun.dialog, AppRun.dialogTexts and AppRun.waitFor. The alternative of making FormsRun's copies public and pointing the job classes at it would tie job tests to a forms helper, which is backwards. AppRun is already the common dependency.

The semantics I keep must be the ones tests rely on. withText matches only visible views and compares the whole text exactly. rowIndex matches rows whose collected texts contain the given text, so "#" plus a job number still finds its row. dialog returns the latest dialog only while it is showing. In FormsRun, newForm, answer, typeInDialog, clickInRow, longClickRow, field and scrollTo switch to the shared versions and otherwise keep doing what they do. The signature pad step needs a one-argument waitFor in AppRun. I still need to confirm it has the 60-second bound and the return-false-on-timeout shape of the old FormsRun copy, since the step throws its own "the pad did not finish" message. AppRun's new timed waitFor turns exceptions from the condition into an AssertionError, which is fine here.

FormsRun drops openJob, tab, clickRow, clickLastRow and backendRows outright rather than forwarding them. Every test that called FormsRun.openJob, tab, clickRow, clickLastRow or backendRows has to move to the shared equivalents, and I need to check each call site. clickLastRow in particular picks the last matching row because a section title row comes first. AppRun's old clickRow(ListView, String) also clicked the last match, and it is going away, so whatever replaces it must still pick the last match where tests depend on that. The ShadowDialog import in FormsRun becomes unused and goes. ArrayList and List stay because rows and other helpers still use them. The class comment should describe what FormsRun still does: tap views by text, answer dialogs, draw and pick pictures.

Jobs1Run and Jobs2Run get the same treatment. Jobs1Run's awaitCall moves to an AppRun.waitFor that takes a description first, so AppRun probably needs that overload too. Jobs2Run loses its navigation and wait helpers, and its header comment should change to match.

No behaviour of the app under test changes, so the check is the existing form, signature and job tab tests. They should pass unchanged apart from their calls to the removed steps. A failing lookup should report the screen or row texts from the single shared implementation. A quick look that no test still references the deleted FormsRun members confirms the move is complete.